Several internal getters on the model implementation classes misbehave when the stored owner or reference is not of the expected interface type. An example is the one that behaves like the public getter but always passes freedom true. Although they are probably declared to return a general type, they narrow the value with a cast and throw ClassCastException instead of handing back what is stored. Callers that use these getters to inspect an element's raw owner or variation point should get the stored object unchanged once the existing null and read-access checks pass, never an exception.

In MClientServerOperationImpl there are several getters for the owner relations: client-server interface, service interface, the diagnostic data element interfaces for read and write, the data identifier interfaces for read and write, and the routine interfaces for request result, start and stop. There is also one for the variation point. Each resolves an MDFRamcProxy where needed, checks the field for null, and asks hasReadAccess with the relevant relation info and freedom true. After all that it still casts _mdfElementOwner or _variationPoint231890478 to a concrete interface such as MIDiagnosticRoutineInterface or MIVariationPoint before returning it. The comments describe these as the same as the public or typed getter, apart from fixed freedom or a folded null test.

The cause is that single field. _mdfElementOwner holds the owner for every one of those relations, and an operation can hang under quite different kinds of container. Each getter passes its own relation info to hasReadAccess and then casts to that relation's owner type. If the stored owner belongs to a different relation, or is some object the access rule still lets through, the cast fails and the caller gets ClassCastException instead of a value. These getters are probably declared with a broader return type, so the cast adds no type safety to the signature. It only adds a way to fail. A comment in MRunnableEntityImpl says this outright: the getter is "declared to return Object but still casts, so an owner of another type throws here too."

So I drop the narrowing cast and return the field as it is. I also considered a guard that checks the interface type first and returns null on a mismatch. That would keep the getters quiet, but it would add a second filter beside the read-access rule. The comments say only the read-access rule should be able to hide the value, so a type guard would change what these raw accessors mean. Returning the stored object keeps the contract in those comments. The typed public getters are where narrowing belongs, and I leave them alone.

The same pattern appears in many other implementation classes. Examples are the owner getters in MSwComponentPrototypeImpl, MTimingDescriptionImpl, MRunnableEntityImpl and MRptExecutableEntityImpl, their variation-point getters, and a couple of reference fields such as _type984532347 and _diagnosticStorageCondition1214530495. I apply the same edit to each so they all behave alike. Comments that still talk about a cast, like the one in MRunnableEntityImpl, probably need a look so they match the new behaviour.

The edge cases stay as they are. Proxy resolution still runs before the null test, so an owner that resolves to null still yields null. When read access is denied, the getters still return null, and the empty-owner paths are unchanged. The only difference is that a stored object of an unexpected interface type now comes back instead of throwing. Callers that cast the result themselves could still fail later, so it is probably worth checking whether any caller relied on the exception.

A test should set up a client-server operation whose owner is, for example, a service interface. It should then call the internal getter for a diagnostic routine owner relation, with read access granted, and expect the same owner object back rather than ClassCastException. Further cases should confirm that a null owner gives null and that denied read access gives null. A similar check on the variation-point getter, plus one class from the wider set such as MSwComponentPrototypeImpl, would show the behaviour is uniform.